The wallet SDK is not hooked up to the application. Nothing tells it which screen to start from, who is signed in, what language the app shows or whether debug logging is on. Nothing configures it at startup, and the wallet's web pages have no host. The application should supply all of this itself, so the wallet opens and shows its pages in the running app.

Right now MainApplication is only an InjectingApplication and a ReactApplication. The wallet code finds its host with ActivityHosts.find, which casts the applicationContext to ActivityHost. Since the application does not implement that interface, the lookup gives null, and the `!!` in WalletBridge's configuration step would throw. So I make MainApplication implement ActivityHost. For context I return ReactBridgeManager.currentActivity, or the application itself when no activity is in front. That matches the interface's promise of "the screen in front, or the application". The user id comes from matrixClientHolder.lastAuthenticatedSession()?.myUserId, which is null while nobody is signed in. The locale is vectorLocale's applicationLocale as a language tag, and debug logging follows buildMeta.isDebug.

WalletBridge has to become public and injectable, so the members injector needs an injectWalletBridge. The field is lateinit, so it must be configured after injectDependencies. In onCreate I call configureSdk after appDelegate().initialize, then pass walletBridge.webViewHost() to appDelegate().walletWebViewHost. A test should check that context falls back to the application when no activity exists, and that currentUserId is null without a session.